Our fragments, FragFL among them, implement click interfaces from a bare `listener` package instead of the adapter library's own item-click and item-child-click listeners. The fragments should implement the library's listener interfaces directly, so that adapters can register them without a parallel set of interfaces.

FragFL currently imports ItemClickListener and ItemChildClickListener from a top-level `listener` package and declares that it implements both. The BaseQuickAdapter library it already imports has OnItemClickListener and OnItemChildClickListener under com.chad.library.adapter.base.listener. Implementing those directly removes an extra layer and matches what the adapters expect. I'm switching both the imports and the supertypes on the class declaration. The same swap applies to FragmentDrama, FragDramaSearch, FragmentKx, P1Fragment, the FragTab fragments and the other FragmentBase subclasses, so none of them still depends on the old package.

The override signatures in FragFL's body have to match the library interfaces. That means onItemClick and onItemChildClick taking (BaseQuickAdapter<*, *>, View, Int), so I'll check the overrides and fix any whose parameter types or nullability differ. Once all users are switched, the old `listener` package can probably be deleted. The compile is the main check, and a quick tap on an item and on a child view confirms the callbacks still fire.